Two rotation tests in PlaybackGateTest each spell out the same four lines of setup: boot the app, bind the player's service to get its params, then build, set up and show a PlayerActivity launched with those params. The duplication makes the tests harder to read, hides what each one actually checks after rotation, and means any change to how the player is opened has to be made twice. The setup should live in one place and read as a single step, with no change in what either test verifies.

Today aPlayerRecreatedOnRotationClosesOnBack and aPlayerRecreatedOnRotationWithItsLanguageDialogShownShowsItAgain both begin identically. Each calls app.boot() to get the MainActivity, then bindPlayerService(activity) to get the TbxPlayerParams. It then has Robolectric build a PlayerActivity from an Intent carrying those params under "params", and calls setup().visible(). Only what follows differs. One recreates the activity, presses back and asserts isFinishing. The other finds the "fragment_tbxplayer" fragment, opens the language selector, recreates, and looks for "TbxDialogLangSelector".

I'll pull that shared prefix into a private helper in the test class that returns the ActivityController<PlayerActivity>. It needs throws Exception because bindPlayerService and the tests already declare it. Neither test uses the MainActivity or the params after setup, so returning only the controller is enough and keeps each test's opening to a single line. A JUnit @Before isn't right here. Other tests in the class probably don't all want a shown player, and booting in setup would change their preconditions. A helper called by name also documents that these two tests start from "a shown player of its service."

The helper must keep the exact order of boot, bind, build, setup and visible, because the recreate and dialog behaviour depends on the activity being fully shown. No other file needs touching. The two existing tests remain the check, and they should pass exactly as before.